When I get a list element from the DOM, a `<ul>` (and probably an `<ol>`) comes back wrapped as a menu element, not as its own list type. Callers that check for `HTMLUListElement` then get the wrong object. Each list tag should map to its proper wrapper, and true menu elements should stay menus.

The factory in JHTMLElementFactory works through a long if/else chain of QueryInterface calls, and the first interface that returns S_OK decides the wrapper class. The check for IHTMLListElement2, which builds a JHTMLMenuElement, sits just after the map check. That is well ahead of the IHTMLUListElement check and probably the ordered-list check too. IHTMLListElement2 is a generic list interface that the unordered-list element probably also answers, and probably the ordered-list one as well. So these elements match it first and are wrapped as menus. Their specific interfaces are never reached.

I could add tag-name checks, but the chain already relies on specific-before-generic order. The least invasive fix is to move the IHTMLListElement2 branch to the end, just after IHTMLUListElement. That makes it a fallback for list-like elements that no more specific interface claims, such as menu and probably dir. A test should load a page with ul, ol and menu and check that each wrapper has the right HTML* interface, with menu still coming back as HTMLMenuElement.